On the forgot-password screen, the text watchers for the password and phone fields stack up. Each time the bindings are re-run with a new view model, another watcher is attached on top of the earlier ones. Typing then fires every watcher that was ever attached, including ones tied to an old view model. A null watcher can also be handed to the edit text. Each field should have exactly one active watcher from the current view model, or none if that watcher is null.

In the binding's executeBindings path, the block that wires click listeners also calls etPassword.addTextChangedListener(viewModelPasswordWatcher) and etAccount.addTextChangedListener(viewModelPhoneWatcher). Nothing ever removes them. Android's EditText keeps a list of watchers, so every pass through this block, for example after setViewModel with a different model, adds one more. Old watchers keep firing and probably keep stale view models alive. The current code also passes whatever value it has, null included, straight to addTextChangedListener.

Unlike setOnClickListener, which replaces the old listener, text watchers are additive. That means I have to remember what I attached myself. I'll keep two fields on the binding, one for the last password watcher and one for the last phone watcher. On each pass I remove the remembered watcher if there is one, add the new one only if it is non-null, and then store the new value, even when it is null, so a later pass doesn't try to remove something twice. I could clear every watcher on the view instead, but that would also remove watchers that other code attaches, so targeted removal is the right scope. The two-way binding watchers described in the class comment read mViewModel when they fire, so they are separate from this and stay as they are.

A test should bind view model A, then bind B, type into each field, and check that only B's watchers respond. It should also bind a model whose watchers are null and confirm that no watcher remains on either field. Binding the same model twice should leave exactly one watcher per field.